Callbacks and composable lambdas across the habit and goal screens return the unit value through an opaque alias, q3.m_2.a. That makes the code hard to read and ties it to an unclear name. They should return kotlin.Unit.INSTANCE directly so the intent is obvious and consistent everywhere.

In GoalListItem, the invoke body looks up the Goal by index and renders GoalComponents.ContentSurface with a BoundCallback for onSelect and HabitCardContent as content. It then returns q3.m_2.a. The returned object is the unit value every C3 lambda must hand back, but the name q3.m_2 says nothing about that. Many sibling classes use the same alias, including StateAction, BoundCallback, HabitCard, SelectDayAction and BackgroundAction. Changing only one file would leave a mix, so I am replacing all of them at once. I am adding an import of kotlin.Unit where it reads cleanly, and fully qualifying it in the small classes.

I am not touching behaviour. The composable call, its flags 48 and 0, and the goal lookup stay exactly as they are. The one thing to verify is that q3.m_2.a really is the same singleton as Unit.INSTANCE. If it were a distinct object, any caller that compares against it by identity would break. I will search for remaining references to q3.m_2 and check that the project still builds. A test can pin this down by asserting that invoking GoalListItem and BoundCallback returns Unit.INSTANCE.